Several classes mark attribute-id ints with an @AttrResource annotation and do not import androidx.annotation.AttrRes. FadeThroughTransition and its MotionTransition base are affected, and so is the PopupMenuWrapper constructor. These fields, overrides and parameters should carry the standard androidx attribute-resource annotation. Lint and the IDE can then check that callers pass theme attribute ids and not arbitrary ints, and the annotation matches the rest of the androidx codebase.

In FadeThroughTransition, four static constants hold theme attribute ids: ENTER_DURATION_ATTR (motionDurationMedium4), ENTER_EASING_ATTR, EXIT_DURATION_ATTR and EXIT_EASING_ATTR. These constants and the getDurationAttrRes/getEasingAttrRes overrides are tagged @AttrResource, which is not among the file's imports. The value is plainly an attribute id, because these methods return R.attr values that the base MotionTransition resolves. The base declares the same methods, returning 0, with @AttrResource as well. I will switch every one of them to @AttrRes and add the androidx.annotation.AttrRes import. Base and subclass then agree on the annotation. I am not changing anything else here: the constants' values, the easing and duration choices and the return logic stay as they are.

The same pattern appears in PopupMenuWrapper's popupStyleAttr parameter, so I will fix it there too. Its sibling @StyleResource I leave alone for now; it probably needs the same kind of look. Other files probably use @AttrResource as well and should be searched. A test cannot easily cover annotations. The real check is that these files compile and that lint's resource-type check runs on callers, so that passing a style or plain int to getDurationAttrRes-style APIs is flagged.